The component wiring for the camera pipeline still relies on the in-house coroutine wrappers: the Scope type for graph and controller scopes, and CoroutineLabel for naming them. The rest of the codebase is moving to standard kotlinx.coroutines types, so these casts and names now disagree with what the providers and consumers expect. Please migrate this holder to the standard coroutine scope, job and naming types, so the graph, Camera2 controller and per-camera use-case scopes are typed and named the standard way. Keep the existing scope names, for example "CXCP-Graph" and "CXCP-UseCase-<id>", unchanged.

Right now ComponentHolder builds several coroutine scopes and hands them out. In a component that has a parent, slot 0 gets the scope from the component's provider and casts it to Scope. Inside the graph component, CameraGraphImpl, FrameInfoTracker and FrameStateTracker all receive graphScope cast to Scope. The Camera2 controller scope and the graph scope come from Scopes.create over a ChildJob of pipeJob, combined with the background context and a CoroutineLabel, "CXCP-Camera2Controller" and "CXCP-Graph". The use-case threads factory builds a supervisor-job context with a dispatcher and appends CoroutineLabel with "CXCP-UseCase-" plus the camera id.

The need is consistency. The consuming classes are probably being moved to kotlinx.coroutines.CoroutineScope, and the name element to CoroutineName, as part of the same effort. If this holder keeps casting to Scope, those casts fail at runtime once providers return standard scopes. So every Scope cast becomes CoroutineScope and every CoroutineLabel becomes CoroutineName. The imports for CoroutineLabel, the in-house Job and Scope go away, and the kotlinx CoroutineName, CoroutineScope and Job come in.

One alternative is to keep the in-house types as aliases or adapters and leave this file alone. But the holder already goes through Scopes, Contexts and ChildJob, and those helpers are probably being changed to produce or accept standard contexts. Adding another adapter layer here would only hide the mismatch. I'm keeping Scopes.create, Scopes.supervisorJob, Contexts.combine and ChildJob as they are and changing only the types and the name element. That keeps the change small, on the condition that those helpers already return values of the standard types. I still need to check in their sources that Scopes.create returns a CoroutineScope and that Contexts.combine accepts a CoroutineName as a context element.

Edge cases. The label strings have to stay byte-for-byte the same, because thread names or logs probably depend on them. The id-based concatenation for use-case scopes stays. The kotlinx Job is imported in place of the in-house one, so any reference to Job elsewhere in the file, such as pipeJob's type, now resolves to the standard type. I need to check that pipeJob's provider really returns a kotlinx Job and that ChildJob accepts one. In the use-case scope, `context.plus(CoroutineName(label))` relies on context being a standard CoroutineContext. That should hold if Contexts.combine returns one, but I'll check.

Elsewhere, the graphScope and component scope providers have to produce CoroutineScope values. CameraGraphImpl, FrameInfoTracker, FrameStateTracker, UseCaseThreads and the Camera2 controller constructors must take CoroutineScope. Any other file that still imports coroutines.Scope or CoroutineLabel probably needs the same treatment, or the build will break.

A test should build a graph through the holder and confirm a few things. The graph scope, the controller scope and the use-case scope should each be a CoroutineScope whose context holds a CoroutineName equal to "CXCP-Graph", "CXCP-Camera2Controller" and "CXCP-UseCase-0" for camera "0". The graph and controller scopes' jobs should be children of pipeJob, so cancelling pipeJob cancels them. And failure of one child in the use-case scope should not cancel its siblings, because it runs under a supervisor job.